Opening a saved video test from the records tab seems to store it again, so the history grows with duplicates each time it is viewed. Reopened web browsing results also lose DNS resolution, first-packet delay and TCP connection delay. Viewing history should change nothing and show full data.

In the records list, case 3 opens VideoTestResultActivity2 with only a title and the rows from WebVideoRecordDao.queryBySignCode. The activity cannot tell a historical view from a fresh test. It probably writes a task record on setup the way a just-finished test does, so each reopen adds a row. The fix is to pass an ENTRY_SOURCE extra with value 1 from this fragment and have the activity skip persisting when it sees that value. That activity change still needs a look. A flag the caller sets keeps the fresh-test path working as it does now. Guessing "already stored" from the result list would be less clear.

In the web case, each page is rebuilt from the stored row, but only name, logo and test time are copied. I also copy dns_resolution_is_successful, first_packet_delay and tcp_connection_delay, so WebTestResultActivity can show them. A test should store a video row plus its task record, click it in the list and build the activity from the intent it fires. TaskRecordDao.queryAll().size() must be the same before and after.